The consent-screen view holders inflate their layouts through an opaque class, `l1_2`, with single-letter fields such as `l1_2.B` for the divider. This makes it impossible to tell which layout a holder uses. Each holder should name its real layout resource so the code is readable and safe to maintain.

`DividerViewHolder.create` inflates `l1_2.B` against the parent with attachToRoot false. Nothing in the name says which layout that is. Its sibling holders (spacer, footer, empty, app title, read more and the others) follow the same pattern with other letters. Some of them already import `io.didomi.sdk.R` for view ids and also import `l1_2` just for the layout constant. I'm pointing each holder at its named resource, here `R.layout.consent_divider`. The `l1_2` import becomes `R`, or is simply dropped where `R` is already imported.

I'm not adding a lookup table or a mapping helper. That would only move the indirection somewhere else, while the generated `R` references give compile-time checking directly. The inflate call and the attachToRoot false behavior stay exactly as they are.

Each letter has to map to the correct layout file. A swapped pair would compile but inflate the wrong view. A test should create each holder against a real parent and check that it gets the expected root view. I also need to check whether anything else still references `l1_2` before it can go.